XmlConverter works out XML attribute names from tag paths with its own private copy of the logic that XmlPropertyHelper uses when reading them back. If the two drift apart, written XML stops matching what gets read. There should be one shared rule for both directions.

Today XmlConverter has a private getAttributeName. It splits the tag path on dots, then splits the last segment on stars and returns the last piece. Its own comment says it copies how XmlPropertyHelper.getAttributeValue reads attributes. XmlPropertyHelper already has getAttributeNameFromTag, which does the same thing through getLastTag. Because that method is private, the converter keeps a duplicate. Any change to the reading rule would quietly break writing, both for PROPS fields set on the root element and in setElementValue for paths that isTagLookingForAttribute accepts.

Rather than keep the copy and hope it stays in sync, I'll make getAttributeNameFromTag package-private and call it from both places in the converter, then drop getAttributeName. This only works if both classes share a package, which I still need to confirm. I also need to check that getLastTag takes the last dot-separated segment just as the old split did. A segment with no star should still give the whole segment as the name. A test should write values for paths such as "a.b*attr" and a PROPS field, then read them back with getAttributeValue, and check that the attribute names match.